When a saved automation's schedule names a time zone that is not a valid zone ID, the timing editor takes that string as its zone anyway. Opening the task should fall back to the device's zone rather than carry an unusable zone into the editor.

TimingEditorDraft.from reads the task's schedule JSON and takes the "zone" field's content as the draft's zone ID whenever it is present. It falls back to the passed ZoneId (system default) only when the field is missing, not a primitive, or JSON null. A malformed or unknown string such as "Mars/Base" therefore flows straight into the draft. Probably whatever later calls ZoneId.of on it throws or misbehaves while the user edits or saves.

I validate at the point of reading: keep the named zone only if ZoneId.of accepts it, and otherwise use zone.id. Wrapping the parse in runCatching handles both DateTimeException and ZoneRulesException without listing them. I still pass the string, not the normalized ZoneId.of(it).id, so valid values stay exactly as stored. The rest of the parsing by kind does not change. A test should check that an invalid zone gives the fallback's id, a valid one is preserved, and an absent one still falls back.